Competition navigation and onboarding now use more general names, and the competition root previews no longer compile against them. Both the PGA and LPGA previews must build and render again for the competition root screen. Each preview should use the new navigation-data fields, the renamed onboarding dependency and the preview onboarding stub's new flag, with no change to what the previews show.

The two previews, `CompetitionRootViewPGAPreview` and `CompetitionRootViewLPGAPreview`, build a `CompetitionRootViewModelImpl` by hand. They pass `CompetitionNavigationData` with `tourId` and `tournamentId`, and they pass `competitionOnboardingUseCase` as a `CompetitionOnboardingUseCasePreview(onboardingCompletedFlag = false)`. Elsewhere, the navigation data now takes `competitionId` and an `openAction` instead of `tourId` and `tournamentId`. The view model's constructor parameter is now `onboardingUseCase`, and the preview stub's flag is now `showCloseOnboarding`. So these call sites no longer match. I'll update them to the new named arguments: `competitionId = 1`, `openAction = null`, and `onboardingUseCase = CompetitionOnboardingUseCasePreview(showCloseOnboarding = false)`.

The i18N, `viewModelFactoryPreview`, device-information and `CancellableManager` arguments stay as they are. What I still need to check is whether `showCloseOnboarding = false` means the same thing as the old `onboardingCompletedFlag = false`. The name suggests it controls a close affordance rather than completion, so the preview might now show the onboarding in a different state. Other previews or tests that build `CompetitionNavigationData` or the onboarding preview stub probably need the same rename. A compile of the preview source set is the main check here.